The accessor that reads a float from a keyframe track or curve by column and frame is called getFloat2. The name says nothing about what the method does and makes the camera and animation code hard to read. It should carry a descriptive name, getFloatAt, at every call site.

In LevelScreen the camera code reads six values per frame from this.curve through getFloat2(column, i). Columns 3 to 5 are positions, which are divided by 64. Columns 0 to 2 are angles, which are used as stored. AnimatedScreen reads translation columns 0 to 2 of this.track the same way. The trailing "2" in the name is unclear. It probably only separates this method from an overload, and readers can't tell that it is an indexed lookup. I'm renaming it to getFloatAt, which reads as "the float at column, row", and keeping the argument order and return type unchanged. Wrapping the calls in a local helper would leave the bad name in the curve class, so a plain rename is better.

The method's declaration in the curve/track class has to be renamed along with it. I still need to search the whole project for any remaining getFloat2 callers, because a missed one will not compile. A test should check that getFloatAt returns the same value as before for a given column and frame. It should also check that the camera position still comes out as the stored value divided by 64.